In TransformFunction, the method that kinds 1 and 2 dispatch to is called updateState. The name is too generic to show that it mutes, from the list or picker fragment, which makes callers and the class comment hard to follow. It should be named for the action it actually performs.

Inside TransformFunction, invoke switches on kind. For kinds 1 and 2 it casts p1 to Boolean and p2 to Integer and passes them to updateState(boolean visibility, Integer size). That method switches on kind again. For kind 1 it gets the ItemViewModel from the ItemListFragment receiver, and kind 2 probably does the same from the picker fragment. The generic name hides that the action is a mute. The class Javadoc has the same problem, saying kinds 1 and 2 start "an update". So I am renaming the method to mute and changing the doc comment and the inline comment in invoke to match.

This is a rename only, so the method body and the parameter types stay as they are. A null p1 still throws when it is unboxed, and the comment now says that about mute. Because the method is public and final, I still need to check for callers in other files so none of them break. Since behaviour does not change, the existing tests for kinds 1 and 2 only need the new name. They should still check that a null Boolean throws.